In the opinion image list, a row whose URL is null or empty can show an old picture from the row it was recycled from, because nothing resets the image. Such rows should appear empty, so users never see a photo that belongs somewhere else.

Right now onBindViewHolderExtend reads the URL with getItem(i). When TextUtils.isEmpty(url) is false, it loads the image through Glide into holder.mIvImg with a CenterCrop and GlideRoundImage transform. When the URL is empty it does nothing, and the comment even says the view is left unloaded. View holders get recycled, so mIvImg still holds the previous row's bitmap. Worse, a Glide request started for an earlier position may still be pending and land later into the reused view.

I'll add an else branch. It first calls Glide.clear(holder.mIvImg) to cancel any pending request bound to that view, then sets the drawable to null. Only setting the drawable to null would not stop a late load from refilling the view, so the clear has to come first. I'll update the comment to say an empty URL clears the view. The non-empty path stays the same. A test should bind a row with a URL, rebind the same holder to an empty URL, and check that the view has no drawable and that no later callback fills it.